The app's HTTP clients always talk to their hard-coded production hosts, so there is no way to point them at a local or test backend. When the backend.url system property is set, every request should keep its path and query but go to that backend's scheme, host and port. Without it, nothing changes.

AuthAPIClient.createHttpClientBuilder builds a plain OkHttpClient.Builder and only sets read, write and connect timeouts. Each request goes wherever the Retrofit base URL points. The same pattern repeats in the other API clients, and the Volley queue uses a bare HurlStack. Nothing reads a backend override, so redirecting traffic would mean editing every base URL.

I want one class that serves both paths: an OkHttp Interceptor plus a HurlStack.UrlRewriter, so each builder and the Volley stack can take the same rewriting. That beats touching base URLs one by one. Here it means adding the interceptor first on the builder, ahead of the timeouts, and importing it. The property is read on each request, not once, so it can be set after the client is built. A missing or empty property, and a URL that fails to parse, should leave requests untouched. A test should check that the path and query survive the rewrite, including the port.